Labels shown in a card through the shared label renderer don't render links. Any web address in a label should appear as a tappable link. Tapping it should open the address in the browser and also tell the caller which address was tapped, so the screen can react, for example by logging it. Today the card content for this case does nothing, so users see no label text and cannot follow links that collection or release descriptions often contain.

LabelContent is one class that holds several composable label lambdas and picks one by `kind`. Right now `invoke(scope, composer, changed)` only handles kind 5, the toggle box, which draws the label lambda it was given. There is no case for the card content renderLabel needs. The fields are also built only around a ComposableWrapper label, a color and a text, so nothing can hold a parsed label or a link handler.

I'll add kind 0 next to kind 5 instead of writing a separate class, since kind-based dispatch is how this class already works. I'll add three fields: the ParsedLabel, the UriHandler, and a Lambda1 onLink. A second constructor fills them and sets label, color and text to their empty values. Kind 0 does the usual skip check on the changed flags: bit 1, plus `(flags & 0x11) != 16` for a Function3 with scope. Then it calls LabelTextUiKt.LinkedLabel with a callback that first calls `opener.openUri(url)` and then `onLink.invoke(url)`. After that it syncs, or else it calls skipToGroupEnd. The handler order matters: the caller hears about the link after the URI has been handed to the opener.

renderLabel still has to build this through the new constructor, using LabelParser.parse and the current UriHandler. I should check that call site. For a test, I want a label with two http links and text around them. Tapping each link should call openUri and then onLink with exactly that address. A label with no links should render as plain text. Kind 5 should behave as before.